The continuation classes for the player's suspend functions, SeekContinuation among them, extend an opaque base type named rj.c_2. That name says nothing about what the class is. These frames should extend the standard Kotlin coroutine base class by name, so readers see at once that they are coroutine state and can reason about them.

SeekContinuation holds the suspended frame of a VideoPlayerViewModel suspend function. Its fields are the transaction state, result and label, plus owner and viewModel. It extends rj.c_2, and its constructor takes an rj.c_2 completion that it passes to super. The unclear name hides that this is an ordinary coroutine continuation implementation. The sibling frames, ResultContinuation, LoadStateContinuation, ScreenContinuation and the loader continuations, are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl the same way. Related spots are getting the same treatment: Continuation in place of pj.a_2, and CoroutineSingletons.COROUTINE_SUSPENDED in place of qj.a_2. SeekContinuation should match them.

I switch both the superclass and the constructor parameter to ContinuationImpl. This keeps the class in line with the other VideoPlayerViewModel frames, which also take a ContinuationImpl. Widening the parameter to Continuation, as StateContinuation does, would be a separate decision. The fields and the owner assignment stay the same. Callers that build SeekContinuation probably need a look, to confirm they now pass a ContinuationImpl. A test should check that a seek that suspends resumes with the same label and state.